The rewards test helpers can't cope with the Samsung Wallet card-tab flow. Waiting for an alert also succeeds on a progress dialog, because a progress dialog is itself an AlertDialog. A test also can't easily wait for one particular screen when other screens start before it. Tests need to wait for a real alert, or for a chosen screen, without being fooled by either.

Today `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. A ProgressDialog extends AlertDialog, so a spinner shown during a network call satisfies the wait. A test then gets the spinner instead of the error or confirmation it expects. The new Samsung Wallet test needs the showing check on its own too. It waits until either a started activity is queued or an alert is up, so I'll pull the check out into a package-level `alertShowing()` that excludes ProgressDialog. `alert()` then waits on that check. I'm not changing how `alert()` returns the latest dialog.

The existing `next(activity)` only returns whatever comes next in the started-activity queue. The card tab may launch other screens before the one a test cares about. I'm adding `started(activity, type)`, which drains `getNextStartedActivity()` inside `waitFor` until it finds an intent whose component class matches `type`, skipping the others. It has to tolerate intents with a null component, such as implicit intents to the wallet app, and it must stop draining once it has a match. Whatever the Samsung Wallet tests rely on should then show that a progress dialog never counts as an alert, and that `started` skips earlier screens.